When the back end fails to answer, the app goes quiet. Loading a site's checklist, loading a checklist item, or saving an answer can fail, and then the user is never told. A progress dialog may also stay up and block the screen. A failed call should show a toast saying so and leave the screen usable, so the user can retry or move on.

In the checklist flow, picking a site in cmbSitios or switching tabs in the tabhost fetches "GET contenidoChecklist". Opening an item fetches "GET checklist" before its dialog is shown, and confirming the item's criterion posts "POST checklist". The error side of these requests probably does nothing, or at least doesn't dismiss the progress dialog shown during the request, so a 500 leaves the user stuck and uninformed. The same gap exists in the crew list, history, parts pager and crew detail, so the fix has to reach those screens' error handlers too. A shared pattern makes sense: in each error callback, hide any progress dialog and show a toast.

Tests need a way to make a specific call fail. I'll give the test back end a set of failing calls that it answers with HTTP 500. failCall adds a call to that set and resets ShadowToast. waitForFailure waits for a toast and then asserts that no ProgressDialog is still showing. For the checklist, I'll check two things. A failed content load must be told, both from the site spinner and from a tab change. A failed save must be told, and a failed item load must not open the item dialog anyway. Opening a dialog with no data would be worse than reporting the error, so the test asserts that the dialog is not showing after the failure.